Across the app, the code is full of leftovers that lint and the IDE flag. There are casts on findViewById results that no longer need them, throwaway temporaries, pointless int casts, an unused adapter and redundant String.valueOf calls. The code should be cleaned up so these warnings go away and it reads more simply, with no change in behaviour.

In DialogPopUpTimeChange.onCreate, openButton and laterButton are assigned from findViewById(R.id.btnOpen) and findViewById(R.id.btnLater), each with an explicit (Button) cast. findViewById is generic in the Android API levels this project probably compiles against, so the return type is inferred from the field's declared type. That makes the cast redundant, and it is one of the warnings being cleared. Dropping the cast leaves behaviour alike: the same view gets the same click listener. The one thing to check is that the fields are still declared as Button, or as a supertype that inference can satisfy.

The same cleanup goes through the other files. It covers findViewById casts in PrayersFragment, LocationNameTask, LanguageAdapter, CompassFragment and SettingsFragment. It also inlines single-use temporaries, removes (int) casts on int arithmetic, deletes the unused langAdapter in setupLanguageSpinner, and replaces String.valueOf concatenation. None of this changes behaviour, so there is nothing new for a test to pin down. A build and a quick check that the dialog buttons still respond are enough.